The grid cut test only checks the end result: after cutting, the gallery holds four tiles of the right colours and the done screen shows them. Nothing checks that the chosen picture actually appears in the tool's image box as soon as the tool opens, before any grid is picked. If the preview came up blank or wrongly placed, the cut would still pass. I want a test that opens the grid cut on the four-colour image and confirms the box shows the picture the right way round, and I want the existing cut test to keep working.

Today `tilesAreTheGridsCells` does everything inline. It registers `GalleryProvider`, paints a 300-pixel square bitmap in four 150-pixel quarters (red, green, blue, yellow), writes it as a PNG into the cache dir, and launches `MainActivity` with that file's URI and `EXTRA_TOOL` set to "gridcut". Then it picks the 2×2 grid, cuts, and waits for "Great Work!". The only thing it checks is what comes out, so a blank preview right after opening would still pass.

Both the existing test and the new one need the same image and the same launch, so I'll move the colour list to a class property and pull the bitmap, file and launch into a private `open()` that returns the `ActivityScenario<MainActivity>`. The cut test keeps registering the provider itself and then calls `open()`. The preview test doesn't touch the gallery, so it doesn't need the provider.

To see what is on screen, I first thought of comparing against the bitmap Compose holds. That would only prove the state was loaded, not that it was drawn. Instead I take the node with content description "Image", get its `boundsInWindow`, draw the activity's decor view into an ARGB_8888 bitmap through a `Canvas`, and read pixels at fractions of the box. Sampling at 0.2/0.2 and 0.8/0.8 puts each point well inside a quarter, even if the picture is scaled or letterboxed inside a square box. It also checks orientation: top-left must be red and bottom-right yellow, so a flip or rotation fails. The image probably loads asynchronously, so I poll with `compose.waitUntil(10_000)` until the top-left pixel turns red. Once it has, I assert the bottom-right pixel directly. The snapshot has to be taken inside `scenario.onActivity`, so the helper fills a local variable and returns it afterwards.

There are edge cases to watch. Exact colour equality depends on no scaling filter blending colours at the sample points. Sampling away from the quarter boundaries should keep that safe, but if the box scales with filtering near the edges, 0.2 and 0.8 leave margin. Drawing the decor view in software needs Robolectric's native graphics. The class already carries `GraphicsMode` in its imports, which probably means that mode is already on.

The test should pin down that, with no user action after launch, the box shows the opened image right way round: red at its top-left region and yellow at its bottom-right. The cut test's assertions stay as they are. The class doc also gets a clause saying the box shows the picture at once.